The adapter classes customer3, customer4, customer6 and customer7 have names that say nothing about which screen they serve. Readers of the activities and of the speech test have to open each class to learn which list it backs. Each should have a name that states its role (vocabulary, phrases, practice, conversation), and behavior should stay exactly as it is.

Today the test builds its adapter list from customArrayAdapter plus customer3, customer4, customer6 and customer7, and pairs each one with a speaker id from speakerIds by position. The activities refer to those same classes. VocabularyActivity holds a customer3 in adapter3, PhraseActivity a customer4 in phraseAdapter, and ConverActivity a customer7 in adapter8. From how they are used, customer3 serves vocabulary, customer4 phrases and customer7 conversation. customer6, which takes two arrays, probably backs the practice screen. I want to check its call site before I fix the name PracticeAdapter. The names are opaque, and that is the whole problem. This is a pure rename: VocabularyAdapter, PhraseAdapter, PracticeAdapter, ConversationAdapter.

I leave customArrayAdapter as it is, along with the activities' field names and their varr branches, so the change stays a rename. The branch bugs, such as the duplicate varr==6 and a possible null adapter, stay out of it. In the test I only swap the imports and constructor calls and keep the same order, so speakerIds still lines up image4 through image8 with the right adapters. Every other reference, the practice activity among them, has to move with the class files. The existing test already checks each adapter's fallback phrase and engine, and it should pass with no change to its expectations.